When someone forgets their password and the account has security questions, the questions screen shows the two questions in the wrong order. The question the user set first appears second, and the reverse. Their answers are then matched to the wrong questions and the reset fails.

The first question should appear first and the second should appear second, in the order the server returns them.

The login screen also needs to keep building now that the shared model and API classes have moved, and now that the base activity exposes the session and device info differently.

In `Login`, the forgot-password handler starts `ActPertanyaanKeamanan2` with `from` set to "forgot", the phone number, and two question extras. Right now it fills `q1` from `response.data[1].question` and `q2` from `response.data[0].question`, so the order is reversed. The next screen probably shows `q1` as the first question and sends its answer as `a1` to `resetPassword`, which also takes `a2`. If so, the answers line up with the wrong questions whenever the server's order is the order the user set them in. I will put `data[0]` into `q1` and `data[1]` into `q2`.

I could leave `Login` alone and swap the answers on the next screen. That would hide the mix-up in a second place, and any other screen that feeds `q1`/`q2` from the same response would then be wrong. It is better to keep the extra names in line with the array order. I still need to check how `ActPertanyaanKeamanan2` reads these extras when `from` is not "forgot", so that nothing else depended on the reversed order. Both indexes are read without a size check here. Whatever decides to take this branch should make sure at least two questions came back, and that guard still needs a look; I am not changing it.

The rest of the change is about moving the screen to renamed packages. `DeviceInfo`, `ForgotPasswordResponse` and `OrderResponse` move out of the `d` package, and `ApiService` moves out of `e`. Those one-letter package names were never clear. `ApiService` keeps the `login` signature this screen calls: phone, password, FCM token, IMEI, the device fields, lat/lng, channel "2" and version.

The base activity now gives `session` and `deviceInfo` as properties instead of `getSession()` and `getDeviceInfo()`. So `onCreate` takes `device` from `deviceInfo`, and every session call goes through `session`. That covers reading the FCM token for login, the flag setting after a successful login, `setLastLogin`, and `setAccessToken` in `handleLoginResult`.

The session methods are the same as before, so the login logic does not change:
- The user is marked logged in.
- Member active is set only when membership is present and its status is 1.
- Verified is set when `verified` is 1.
- Approved is set when `approved` is "1".
- The pin is stored and has-pin is set only when the pin is at least 6 characters long.
- The access token is saved only for codes 200 or 203.

The new `SessionPrefs` backs `setAccessToken` with the same key as `setToken`, so the token other screens read stays the same.

Other places have to move in step. `Register` needs the same `deviceInfo` change, and its profile call becomes `getProfile`. Any other caller of `getSession()`, `getDeviceInfo()` or the old package names will stop compiling until it is migrated. I will go through the project for those rather than assume this screen and `Register` are the only ones.

A test should pin down the order of the question extras. Given a forgot-password response with two distinct questions, the started intent must carry the first one as `q1` and the second as `q2`. A second test should run the login success path with membership status 1, verified 1, approved "1" and a six-character pin, and check that the session flags, pin and last login are saved. The same path with a shorter pin should leave has-pin false. It is also worth checking that a 203 code saves the token the same way a 200 does.